The loader's persisted patch-state class is called PatchConfig2, a name that says nothing about its role and is easily confused with the server-side PatchConfig. It should be given a descriptive name across the loader and lib modules so readers can tell installed-patch state from fetched configuration.

Today TinkerPatchLoader builds a PatchConfig2 from the application, compares its dexMd5 and uses its patchMd5 to decide which versioned patch directory to use. The same class is used by LoadEngine, PatchEngine, ProcessLoadEngine, PatchManager, PatchConfigManager and the config field of RFixLoadResult. It holds the locally stored state of the installed patch: versionCode, appVersion, patchVersion, the md5s, retry and fail counts. PatchConfigManager already deals with both PatchConfig and PatchConfig2 side by side, and a bare "2" suffix does not show which is which. Renaming to InstalledPatchConfig states the purpose. ConfigStore2 has the same problem and becomes PatchLocalSettings.

This is a pure rename. The constructor, fields and the store key passed to BaseStore stay the same, so values already saved still load. The synchronized blocks in restore and save must lock on the renamed class, and every import and declaration must change at once, including the one in this file. A build of all modules, plus an existing load-path test reading a previously saved config, should confirm nothing else moved.